The P2P camera view has three robustness problems. If a session request fails, nothing happens, and the camera stays stuck with no video until the user leaves and comes back. During a configuration change such as rotation, the network listener is not unregistered when the activity stops, so it can fire against a stale instance or pile up. When the device goes offline during a recording, the recording is stopped only after playback is paused, so the file may not finalize cleanly. The camera should recover on its own and stop recordings reliably.

Today both session-request callbacks in P2PCamera have empty onFailure bodies. One is in the lifecycle handler and the other is in the resume path. A failed request is silently dropped, and nothing tries to connect again. The simplest recovery is to call initP2PCamera(mVideoView) again. The callback probably arrives on a P2P SDK thread, so I post the retry to the UI handler, UiUtil.Singleton.INSTANCE.getHandler(), because initP2PCamera touches the view. One edge case is a session that keeps failing, which would loop forever. I accept that for now because each retry goes through the handler and does not recurse on the stack, but a backoff may be worth adding later.

The lifecycle observer returns early whenever the activity isChangingConfigurations. That also skips the ON_STOP teardown, so the network listener stays registered across the configuration change. I keep the early return so the session survives rotation, but on ON_STOP I call removeNetWorkListen() first. I still need to check that the ON_CREATE/ON_START path registers the listener again for the new instance.

In setIsOnLine, the stopRec() check currently runs in the offline branch after mIsOnline is already false and after pausePlay(null) has run. By then stopRec may take an offline path or find the stream already paused. I move the check before mIsOnline is reassigned, guarded by !isOnLine and recDuration not being REC_IDLE_STATE. That way the recording stops while the camera still counts as online. Tests should confirm three things: going offline mid-recording finalizes the file, a failed request triggers initP2PCamera again, and rotation leaves no duplicate network callbacks.